The shared like, dislike, reply and share icon composables used across the signal feed, detail and video screens have meaningless names (`SignalFeedScreenLambda1`, `lambda2`…`lambda5`). Readers can't tell which icon a call draws without opening the definition. Give them names that say what they render, with no change in behaviour.

Right now the like icon is a top-level `SignalFeedScreenLambda1`, also aliased as `lambda1` inside `SignalFeedScreenLambdas`. The object also holds `lambda2` through `lambda5`: thumb-down, chat bubble, outlined share, and the NcIcon watch-feed share asset. In the detail comment entry bar, a call like `SignalFeedScreenLambdas.lambda2(...)` says nothing about which icon appears. The KDoc comments describe the icons by those numbers too. I'll rename them by what they draw: like, dislike, reply, share, and watch-feed share. I'll keep the object and the top-level like value so the existing structure and the remembered-instance intent stay as they are.

This is a pure rename, so every call site has to move at once. That covers the comment entry bar, the video comments sheet, the video detail bottom bar, `SignalCard` and its `SignalCardAction` calls, and the immersive feed's share action. The doc comments that mention the old names need updating as well. I still need to search the project for any other uses of `lambda5` or the old names. The compiler will catch any I miss. No behaviour changes, so existing UI tests should pass without edits.